The calendar picker sometimes leaves out the month containing the last selectable date. For example, with a range from Jan 31 to Feb 3, only January is shown, so February 1–3 can't be picked. This happens when the start day-of-month is late and the end day is early in a short following month. The picker should always show every calendar month from the start date's month through the end date's month, whatever the days.

The bug is in monthsBetweenDates. It takes the day difference first. When the end day-of-month is smaller than the start's, it borrows the end month's actual maximum, subtracts a month, and adds it back only if the borrowed difference is strictly positive. Then it adds the month and year differences. For Jan 31 to Feb 3 in a 28-day February, the borrowed difference is 3+28-31 = 0. The month stays subtracted and the result is 0 instead of 1. Jan 20 to Feb 5 works only because 5+28-20 is positive. The caller builds one month view more than this result, so a result one too low drops the final month. That is the month holding the end date.

Adjusting the borrow rule, for example by using >= 0, would only move the edge. The picker doesn't need elapsed months at all. It needs how many calendar month pages lie between the two dates. So I'm reducing the method to year difference times 12 plus month difference, ignoring days entirely. I'll rewrite the doc comment to match.

Tests should pin down:
- Jan 20 to Jan 30 gives 0.
- Jan 31 to Feb 3 gives 1, in both leap and non-leap years.
- Jan 20 to Feb 5 gives 1.
- Dec to the following Jan gives 1, to cover the year rollover.

I still need to check whether any other caller depended on the old day-sensitive count.